The banner binders, the top-ad one included, implement an interface with an unclear name, `b_2`, and implement its bind callback as a method called `a`. Nobody can tell what these classes plug into. They should implement the banner library's own `ViewHolder` interface and its `onBind` callback by name, with no change to what they do.

TopAdvertBannerBinder implements `b_2<HomeMainBean.ResultBean.AdvertBean>`, imported from `e.G.a.d`. Its single method `a(View, bean, layoutPosition, size)` finds `banner_image`, sets `itemWidth` to screen width minus 20dp, and adjusts the layout params. The method body is fine. The problem is that the interface and method names say nothing. This binder is the banner library's holder, so I will import `com.zhpan.bannerview.holder.ViewHolder` and rename `a` to `onBind`. The parameter list and body stay as they are.

Renaming just this class would break the shared contract. The logo, diamond-ad, home, sweep-code, owner-card, my-center and used-market binders all implement the same `b_2`, so they all have to move in the same pass. Any banner setup code that calls `a` directly, or casts to `b_2`, probably needs a look too. The other option is to keep `b_2` as a local alias, but that would hold on to the unclear name, so I'm not doing it. A test should bind a view holding `banner_image` through `onBind` and check that `itemWidth` and the layout width still come out as screen width minus 20dp.